When the dust bin is emptied, the deleted themes' files are only marked to go away when the program exits. Until then, a rescan of the theme folder lists them again, and a theme installed again under the same name can lose its new file at exit. Emptying the dust bin should remove the files at once.

Right now emptyDustBin walks the themes in dustBin and calls theme._finalize() on each. It then calls deleteOnExit() on the theme's path and clears the bin. The scan loop skips any .cmt file whose theme name is still a key in dustBin, so while a theme sits in the bin its file is hidden. Once the bin is cleared, nothing excludes those files, and they stay on disk until the JVM stops. A rescan brings them back. Worse, if the user reinstalls a theme with the same name at the same path, the pending exit deletion removes the fresh file. So I'll call delete() right after _finalize(). Doing it in that order probably matters, since the theme may still hold the file open. I'll also fix the debug message and the comments in the scan loop and in emptyDustBin.

delete() can fail and returns false. Checking that result is probably worth a follow-up. A test should empty the bin and then check two things: the file no longer exists, and a rescan doesn't list the theme. It should also reinstall a theme under the same name and check that its new file survives. The test teardown comment in ThemesTest about deletion at exit should be reworded too.